In the default-workspace wizard, ticking "Make this my default git path" without browsing tries to store a null default directory, and ticking the box before browsing leaves the browsed folder unsaved. The box should keep the shown default when nothing is browsed, and save whatever folder is browsed while it is ticked.

Right now the checkbox handler, when the box is selected, writes `location` to "Default Directory" no matter what. `location` is only set by the browse handler, so ticking the box first passes null to `store.setValue`. That either clears the stored default or makes the listener throw. The workbench only logs a throw, so the user never sees it. The browse handler updates `location` and the text field but never touches the store. So a box ticked before browsing never saves the path the user then picks. The order of the two actions decides the result, and it shouldn't.

I'll fix both sides rather than reorder things. The checkbox handler only writes when `location` is not null, so the stored default, which is the path shown, stays as it is. The browse handler also writes the new selection whenever `savePrefs` is already ticked. A cancelled browse leaves `selected` null and writes nothing. A test should tick the box without browsing, rethrow any listener exception instead of letting it be logged, press Finish, and check that the stored default still equals the original directory.